The text-entry field is split across several separate final classes: the label, the button, the editable text, the key handler and the panel. Each keeps its own copy of position and mode fields and its own names for the same state, such as the entered text, the reveal countdown and the caret timers. They cannot share one field's state, they do not line up, and rendering targets a canvas type rather than the MIDP `Graphics`. The field should be one coherent component that draws through `Graphics`, keeps masked input and the blinking caret working, and lets editing and key handling update the display.

`LabelWidget.render` picks what to draw. In mode 2 (`clickCount == 2`) it draws the masked `labelText` that `updateText` builds, otherwise `DEFAULT_FILLER`, and if that is empty it falls back to `hintText`. It calls `Painter.drawFrame` with the text centred vertically using `Theme.DEFAULT_FONT`. It then draws the caret when `visible` is set, `focusTimer` is zero, and either `selectionLength > 0` or `blinkCounter / 5 % 2 == 0`. It draws the caret with `drawString` given four integers, which is not a text call at all. What it means is a one-pixel-wide bar of height `textHeight`. `updateText` is private, yet `EditableText` needs to rebuild the mask after `backspace` and `appendChar`, and it currently calls a `refresh()` that means something else.

The root problem is that these classes describe one widget but several declare their own copies of `visible`, `heightHint`, `offsetX`, `offsetY`, `hitCount` and `clickCount`, and each names the shared state differently. `LabelButton` already speaks of `blinkTicks` and `cursorHeight`. `EditableText` speaks of `inputText` and `caretPosition`, `KeyInputHandler` of `pendingCode`, and `Panel` of `frameDelay`. The code suggests two fixes. One is to wire separate objects together and copy state between them. The other is to stack them into one chain so that each field exists once. I'm choosing the chain: `LabelWidget` becomes non-final and extends `GameMain`, then `EditableText`, `LabelButton`, `KeyInputHandler` and `Panel` each extend the previous one. Copying would recreate the divergence that caused this. I still need to confirm where `inputText`, `frameDelay`, `cursorTimer`, `blinkTicks`, `cursorHeight` and `hintText` end up declared, so each has exactly one home.

For `LabelWidget` this means using `inputText` in place of `DEFAULT_FILLER`, `frameDelay` in place of `focusTimer`, `cursorTimer` in place of `selectionLength`, `blinkTicks` in place of `blinkCounter`, and `cursorHeight` in place of `textHeight`. `render` takes `javax.microedition.lcdui.Graphics` and draws the caret with `fillRect`. Text metrics come from `GameFont.defaultFont`. The frame is drawn by `FieldRenderer.draw`, which also receives `offsetY`. `updateText` becomes package-visible and final so `EditableText` can call it from `backspace` and `appendChar`. Elsewhere, `KeyInputHandler` should call `backspace` and `appendChar`, and `Panel.setText` should set `caretPosition` and call `flush`. I should also check every other caller of the old `render(Canvas)` and `paint(Painter)` signatures.

Edge cases: the caret uses `fillerText.substring(0, caretPosition)`. When the hint text is substituted because the input is empty, `caretPosition` should be 0, but a hint shorter than a stale caret would throw, so that needs a look. In mask mode, the real character before the caret is shown only while `frameDelay > 0` and `caretPosition > 0`, which keeps the index at 0 or above. The blink has a period of ten ticks, with the first five visible. A nonzero `frameDelay` hides the caret even when `cursorTimer` is positive.

A test should pin down several things. In mode 2 with `frameDelay == 0`, the drawn text is one mask character per input character. With `frameDelay > 0`, the character before the caret is revealed. The caret is a `fillRect` of width 1 at x = 5 + `hitCount` + `bitmapCount` + the width of the text before the caret − 1, of height `cursorHeight`. It appears for `blinkTicks` 0–4 and is hidden for 5–9 unless `cursorTimer > 0`. After `backspace` or `appendChar`, the masked text matches the new `inputText` length.